The view-model base class for screens refers to its support-library and binding-library types and calls through short, meaningless names (d_2, b_2, f, a, c). That makes it hard to read and hard to check against the libraries' documented API. The base class, and its sibling base classes, should use the libraries' real, readable names, with no change in behaviour.

Today BaseVM implements an interface called b_2 and holds an instance of a class called f. notifyPropertyChanged calls a method named a on that instance, and getColorRes resolves colours through d_2.c. From how they are used, these are RoboBinding's HasPresentationModelChangeSupport, its PresentationModelChangeSupport.firePropertyChange, and the support library's ContextCompat.getColor. The names say nothing about that, though, so anyone reading or maintaining the class has to guess. I'll switch the imports, the implemented interface, the field type, the getter's return type and both call sites to the descriptive names. I'll keep the method shapes and the arguments exactly as they are: the property name is still passed straight through, and WaffleApplication.getInstance() is still the context for colours.

This isn't just one file. BaseItemVM uses the same short names. BaseActivity, the AutoLinkTextView binder and probably other classes do the same for AppCompatActivity, ViewBinder, MobclickAgent and the binding attribute types. Renaming only one class would leave a mix that still needs the odd names on the classpath, so I'll move all of them together and check that every subclass overriding getPresentationModelChangeSupport still compiles against the new return type. The main risk is picking a wrong mapping. A test should bind a simple view model, change its title, and confirm the bound view refreshes, which proves firePropertyChange is the right call. It should also confirm getColorRes returns the expected colour value.